The generated Room DAO implementation for forms, DbFormDaoImpl, does not compile. It imports room, roomutil and sqlite packages that do not resolve against the AndroidX Room and SQLite libraries. The DAO should build against the real AndroidX artifacts so that form persistence works again.

DbFormDaoImpl currently imports EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from a bare room package. It takes CursorUtil and DBUtil from roomutil, and SupportSQLiteStatement from sqlite. Those short package names do not match where the AndroidX libraries put these classes, so the types cannot resolve. The fix is to point each import at its real home: androidx.room for the three core classes, androidx.room.util for the cursor and DB helpers, and androidx.sqlite.db for SupportSQLiteStatement. The class body stays the same, since the simple names it uses are unchanged.

I could instead add shim classes in those short packages, but that just hides the mismatch. Importing the real types is the honest fix. Other generated DAO implementations probably carry the same wrong imports, so I need to check them. I also need to confirm the build pulls in a Room version that has CursorUtil and DBUtil under androidx.room.util. A build plus a basic insert-and-query test on the form DAO should confirm it works.